The generated Moshi adapter for RecommendFeedItemResponse.FreeSerialContentsListResponse, and its sibling feed-item adapters, call the library through one-letter names such as Options.a, moshi.f, Types.j, reader.m, reader.P and Util.y. These names do not match Moshi's public API, so the adapters are hard to read and review, and they probably will not build against the real library. The adapters should use Moshi's documented calls and keep exactly the same parsing and writing behaviour: same field order, same null handling, same errors for missing or null required fields, and unknown keys still skipped.

Today this adapter builds a JsonReader.Options from "data", "title", "moreInfo" and "integrationLogList" and picks adapters for each field. In fromJson it opens the object, loops while names remain, and dispatches on the selected index. For data and title an explicit null throws, and after the loop a missing data or title throws a different error. For moreInfo and integrationLogList, null or absence gives null, and index -1 skips the unknown name and its value. In toJson it writes the four names in order and closes the object. The logic is sound. The problem is only that every library call except fromJson and toJson goes through a single-letter name whose meaning is unclear from the code.

Those names do not line up with Moshi's public surface, so the file is opaque and probably does not compile against the real artifact. The fix is to map each call to its real counterpart. For setup that means Options.of, Moshi.adapter and Types.newParameterizedType. For reading it means beginObject, hasNext, selectName, skipName, skipValue and endObject. For writing it means beginObject, name and endObject. For errors it means Util.unexpectedNull and Util.missingProperty. I infer the mapping from how each call is used. For example, the call inside a when branch after a null fromJson result is the unexpected-null error, and the call in the constructor arguments after the loop is the missing-property error. The two are easy to swap, and swapping them would change error messages without changing control flow, so I have to check each site.

Another option is to hand-write a clean adapter, or drop the generated one and rely on reflection. I am not doing either. The when branches depend on index order in options, and the class comments say so, so a rename that leaves structure, order and nullability untouched is the lowest-risk path. Reflection would change runtime behaviour and dependencies for no gain. I also keep odd but harmless details as they are, such as the data_ local name and the toString text.

There are pitfalls in the details. Reader and writer each have their own begin and end calls under different letters (m/o on the reader, n/r on the writer), so I have to map them separately rather than by letter. The nullable adapters for moreInfo and integrationLogList must stay nullable. The skip branch must still call skipName before skipValue. The NullPointerException message for a null value_ in toJson stays word for word.

The same rename has to happen in the sibling adapters for NonSerialContentListResponse, DailyFreeContentsListResponse and HourlyFreeContentsListResponse. The Hourly one uses a non-nullable moreInfoResponseAdapter, and I leave that typing alone. Other generated adapters in the project probably use the same letters, and I still need to search for any remaining calls like moshi.f or Util.y.

Tests should pin down the behaviour, not the names. A full object should round-trip through toJson and fromJson unchanged. A payload missing data or title should fail with the missing-property error naming the JSON key. An explicit null for data or title should fail with the unexpected-null error. Null or absent moreInfo and integrationLogList should yield null. An unknown key placed between known ones should be skipped without disturbing the fields after it.